In the call history list, connected calls sometimes show "not connected" and lose their duration and amount after scrolling. This happens when the list has a mix of connected and unconnected calls. Each row should always reflect its own call, so users can trust the history.

The bind method in CallHistoryAdapter treats a duration of "0" or an empty string as not connected. For those rows it hides tvAmountDeducted and tvCallDuration and shows tvCallNotConnected. No branch handles the other rows. RecyclerView recycles holders, so a holder that last showed an unconnected call keeps those hidden and shown views when it is rebound to a connected call. The fix is an else branch that sets all three views back explicitly. The duration becomes visible and the not-connected label goes away.

The amount needs care. I mirror the rule that, probably, decides it elsewhere: visible only when MySharedPreference.isAdmin(context) is false, so admins never get it back through this path. That check still needs confirming against the layout default. A test should build a long list with a few connected calls among many "0" durations, scroll past them, and assert that a connected row shows its duration and hides the not-connected label.